Several screens, the sign-up screen among them, decide whether to show gooru-specific behaviour by comparing two fixed strings instead of checking which product flavour is being built. The check can therefore never be true, so a gooru build never gets its sign-up styling: white-tinted fields, the typeface on the terms checkbox and OK button, and the link back to login. Each screen should follow the flavour it is actually built as, so one shared codebase behaves correctly for every app.

In the sign-up fragment, three blocks are guarded by "mxa".equals("gooru"). That compares two literals, so it is always false in every build. As a result, the code that sets the Open Sans typeface on cbTerms and btOK, tints the field backgrounds white with a SRC_ATOP colour filter, and reveals the loginGoToLogin link never runs. The literal "mxa" is effectively a hardcoded flavour name, and the code never checks which flavour is really being built.

I'll replace each guard with a comparison of BuildConfig.FLAVOR against a shared gooru constant in Constants, and import com.cynora.core.BuildConfig. I'd rather use the constant than write "gooru" inline, so flavour names live in one place and a typo can't silently disable a branch again. I'll keep plain equals here, as the existing checks use it, although other screens use equalsIgnoreCase. Constants is probably already imported in this fragment, but that needs a look, because SettingsVideoFragment and Busqueda need the import added. The same rewrite applies across FragmentPerfil, FragmentPlayer, HomeFragment and the others, including the gooru, hp and golive checks. HomeFragment's comments describing the literal comparison should be reworded.

For a build whose flavour is not gooru, behaviour should not change, because the guards stay false as before. For a gooru build, all three sign-up blocks now run. A test, or a manual check on each flavour, should confirm that a gooru build shows the login link with white-tinted fields on sign-up. A non-gooru build should keep the link hidden and the default field backgrounds.